Logging across the app goes through a utility class called b_2, with methods a, b and i. From a call site you cannot tell what those names do or at what level they log. RouteGuidanceListener, the login callbacks, the map and camera loggers and other places all use it. Even the doc comments in RouteGuidanceListener point readers to "b_2.a". I want every one of these logging calls to use the readable LogUtils API from the same package, at the matching level. The messages, arguments and behaviour should stay the same, so the code reads clearly and logging is consistent.

Nearly every callback in RouteGuidanceListener only sends its own name to b_2.a. Examples are onAlternativesUpdated, onLostRoute and onStandingStatusUpdated. The handlers that do real work also call b_2.a before touching the fragment or GuideService: onAnnotationsUpdated, onRoadNameUpdated, onRoutePositionUpdated, onRouteUpdated and onSpeedLimitUpdated. onSpeedLimitUpdated calls it with two arguments, once with "speedLimit" and the trimmed text, and in its catch block with "speedLimit" and the exception text. The class doc comment and that catch comment both name b_2.a, so the documentation tells readers nothing about what actually happens.

The cause is only naming. b_2 sits in com.blankj.utilcode.util next to LogUtils, which this file already imports. Across the call sites, a is used for routine debug traces, b for failures such as onError and "signInResult:failed", and i for the few info-style messages. That gives a direct mapping: a becomes LogUtils.d, b becomes LogUtils.e, and i becomes LogUtils.i. I am keeping the levels as they are and not taking the chance to reclassify messages. Moving a debug trace to info, or the reverse, would change what shows up in filtered logs, and that is a separate decision. I also considered a type alias or a thin wrapper around b_2 that keeps the old name working. I am not doing that, because it would keep the unclear name in the code and give readers two ways to log.

In this file, the b_2 import goes away and the existing LogUtils import covers everything. Every call keeps its string literal exactly as written. That includes the odd "onAnnotationNsUpdated" in onAnnotationsUpdated: changing message text here would break anyone grepping logs for it, so I leave it alone. The doc comment and the catch comment should say LogUtils.d, so they describe the code accurately. The null-view guards, the orientation reset in onFinishedRoute and the statusText update are not touched.

The same substitution has to happen everywhere b_2 is used. That means the Facebook and Google login callbacks, LoginChooseActivity and its import, the camera-move loggers, the search editor listener, NewsRemoteMediator, RouteViewModel, the history swipe callback, the placemark listener and the other listeners. Several of these are Java files with fully qualified names, so those change inline. One Java call passes a prebuilt Object[] to b_2.a. With LogUtils.d it should probably still spread as varargs, but I need to check that LogUtils.d, e and i take Object varargs the way the current calls assume. A call like LogUtils.i(kotlin.Unit.INSTANCE), with a single non-string argument, also depends on that. After the sweep, a project-wide search for b_2 should come back empty, apart from the class itself if it is still referenced anywhere.

Edge cases are few, because the control flow does not change. Some of the two-argument Java calls pass a String and a nullable value. For example, MainActivityNameLogger passes a possibly null user name, and PlacemarkListener passes a possibly null id. Whatever LogUtils does with a null element is what will happen now, and I should confirm it prints "null" instead of throwing. The catch in onSpeedLimitUpdated still catches every Exception and only logs, so a logging failure there would not be contained. That is no different from before.

For testing, the main check is that the project compiles with no remaining b_2 references. A unit test of RouteGuidanceListener with a null fragment view should confirm that the guarded handlers still do nothing. A speed-limit test should confirm that "90 km/h" still puts "90" into statusText. Where logging can be captured, the test should check that the same message strings come out, at debug level for the former a calls and at error level for the former b calls.